The block entity's client sync goes through an extra public getUpdatePacket method and a raw, untyped Packet return from the overridden sync method. Clean this up so the override itself returns the typed block-entity data packet directly, with no redundant indirection or raw-type warning.

Right now SyncedEntity has a public getUpdatePacket that builds a ClientboundBlockEntityDataPacket via m_195640_(this), and the overridden m_58483_ declares the raw Packet type and just forwards to getUpdatePacket. The name m_58483_ is unclear, but it is the override the superclass calls to get the update packet. So there are two methods for one job, and the override's raw Packet return type produces a raw-type warning and hides the concrete packet type from callers.

I'll make m_58483_ return ClientboundBlockEntityDataPacket covariantly and build the packet inline, then drop getUpdatePacket and the now-unused Packet import. Keeping getUpdatePacket and just fixing the generic would also work, but it duplicates the override. I still need to check whether anything else in the project calls getUpdatePacket on this class. A test should confirm the override still returns a non-null packet for this entity so the client still receives the sync data.